The signup screen's click handler no longer works with the session view model. Its form fields are now probably observable fields bound from the layout, not live data, so the handler's reads no longer fit them. The handler also sets the user's name, email and password on the signup request through a call that the Gson JSON object does not offer. Signup should check the fields in the same order with the same messages as before, then send first name, last name, email and password under the same request keys, like the login and edit-profile handlers.

Today the handler casts activity.viewModel to SessionViewModel and reads every form field with getValue(), the live-data accessor. The fields carry unusual names: email holds the first name, password the last name, deviceId3 the email, language the password and phone its repeat. The checks run in order and only the first failure sets message. They cover an empty first name, an empty last name, an empty email, an email that fails Patterns.EMAIL_ADDRESS, an empty password, an empty repeat, and a repeat that differs from the password. If all pass, a JsonObject is built, and four of its values are set through a method called e, whose meaning is unclear.

There are two problems. First, the view model's text fields are probably ObservableField<String> now, the same type RequestViewModel uses for searchText and that the layouts bind two-way. An ObservableField has get(), not getValue(), so every read in this handler breaks. The login handler has the same problem with password, deviceId2 and email, and the edit-profile listener with its profile fields. Second, com.google.gson.JsonObject has no e method for adding a string. The lines around it in this same request already use addProperty for nUserId, cToken and nLanguageId, so cFirstName, cLastName, cEmail and cPassword should do the same.

I will swap getValue() for get() at each read and change the four e calls to addProperty. I will not rename the fields to match what they hold, even though the names mislead, and I will not wrap them in a separate form object. The layouts and the other listeners bind these exact names, so renaming them here would spread the change across files that only need an accessor fix. The comment above the checks already explains the mapping, and it stays true.

Message message is still set with setValue, so it stays live data, and the activity probably observes it. I will leave that as it is. The label keys and their order stay the same, including the fact that the empty-email and invalid-email cases both use lbl_dr_login_Validation_Enter_Duty_Code. The TextUtils.isEmpty guard before the email pattern also stays.

One thing to check is null. get() on an ObservableField returns null unless the field was created with a starting value. Then .equals("") throws, just as getValue() did before. That depends on how SessionViewModel declares these fields, so I need to confirm they start at "", as searchText does in RequestViewModel. The email check goes through TextUtils.isEmpty, which accepts null, but the empty checks before it run first.

A test should fill the view model's fields and click, then check two things. With one field left empty at a time, message should get the label for the first failing check. With matching passwords and a valid email, the request should carry cFirstName from email, cLastName from password, cEmail from deviceId3 and cPassword from language, as plain string properties. A repeat that does not match should produce lbl_signup_repass_validation and send no request.